The asset pack manager wrapper is harder to read than it should be. The confirmation listener compares the dialog result against a bare -1 and relies on a comment to explain it. The status query keeps per-pack statuses in an array named like a second copy of the pack state map. A constructor ends with a pointless return. Please tidy these up without changing behaviour.

Three spots get in the way when reading this class. In the confirmation listener, notifyResult casts the Integer to int and checks it against -1, and a comment above the method says that -1 means Activity.RESULT_OK. Comparing with Activity.RESULT_OK directly makes the comment unnecessary, so I drop it. Comparing an Integer with an int constant unboxes, so the result is the same, and a null result fails just as it does now. The file needs an import of android.app.Activity. I still need to check whether it is already there. In the status query listener, the int array of statuses is called packStates2, which looks like a copy of the packStates map it is filled from. I rename it to packStatuses, next to packNames and errorCodes, and update where it is filled and where it is passed to StatusQueryRunnable.

The constructor that sets assetPackManager and pendingPacks ends with a bare return. It does nothing, so I remove it. None of this should change behaviour. A test should pin that down: a result of -1 still reports confirmation as true and any other value reports false. The status callback should still get names, statuses and error codes with the same index for the same pack, in map iteration order as the nearby comment says.